The contacts-update result handler and the screen that receives its messages tag them with bare numbers (2860, 2970, 5500). Both sides must agree on these values by hand, so one typo can silently break the update flow. The codes should come from a single shared, named definition.

Right now `UpdataContanctsResult` sets `message.what` to literal integers. It uses 2860 when `getRsp()` equals "succ" and carries the data under "jsonList". It uses 2970 for any other rsp and carries `getRes()` under "SELECT_ERROR". It uses 5500 when the protocol is missing. `UpdataPeopleActivity`'s handler switches on 2860 and 2970, so the sender and receiver are coupled only by matching numbers. The same pattern appears in the flight, contacts-list, movie and shop results. That is why I'm moving all of them onto shared constants in `HanderConstant` rather than adding a local constant per class.

The branching stays exactly as it is. Only the source of each code changes, and each constant must keep its old value. 5500 in particular must stay distinct from 2970 and stay shared with `ContanctsListResult` and `FlightListResult`. The receiving activities have to switch on the same constants. A test should check that each branch still sends the same `what` value with the same bundle keys.